The digital cheque book registration screen no longer builds against the rest of the app. It still refers to the old config constants holder, the old list item type with its `text` and `index` fields, and an old navigation directions helper for the success-detail screen. These have probably been moved or renamed elsewhere in the project. The screen should work against the current shared classes without any change in behaviour. The page-count picker, its single-option preselection, its fallback counts, and navigation to the success detail should all behave as before, so users can keep registering cheque books.

The fragment builds the page-count choices in `getChakadCheckBookCounts`. It reads `chakadCheckBookCounts` from the post-login config and, when that is null, falls back to the `CHAKAD_PAGES_COUNT` array on the old constants object. It maps each entry to `ListItem(0, index, 0, "$item")`. When exactly one count exists, the fragment preselects it by writing the item's `text` into `selectPageCount.text` and its `index` into the tag. The dialog callback does the same for `whichButton`. After a successful registration with a non-null model, it builds a navigation action through `DigitalChequeRegisterDirections.actionRegisterDigitalChequeToSuccessDetail` and navigates.

The problem is that these references now point at the wrong places. The constants now probably live on `mob.banking.lib.Config`. The list item type is `model.ListItem`, which exposes the label as `title` and the identifier as `id`. The navigation target is reached through `RegisterDigitalChequeDirections`, which takes the model directly. I plan to repoint the imports, rename the field accesses, and switch the navigation call. I won't add adapters or keep the old names alive. The fragment should follow the current shared types and not carry a compatibility layer for code that is going away.

The edge I need to check is the `ListItem` constructor. I keep the call as `ListItem(0, index, 0, "$item")`, so I must confirm that in `model.ListItem` the second positional argument still becomes `id` and the fourth becomes `title`. If the order differs, the tag would stop matching the position and validation would quietly break. The validation checks the tag, not the text. I also need to confirm that `Config.CHAKAD_PAGES_COUNT` has a type that still supports `asList()`. Finally, `RegisterDigitalChequeDirections(model)` must actually produce a `NavDirections` to the success detail. Whether it is a generated class or a hand-written one still needs a look. The null-model guard stays in place, so the dialog just closes when there is no data.

A test should pin down four behaviours. With one configured count, the label shows that count and the tag is 0. Picking position n from the dialog sets the title to the nth count and the tag to n. With no post-login config, the choices come from the `Config` fallback. A successful response with a model navigates to the success detail, and a null model does not navigate.